The scroll-menu screen that lists best times is hard to read and maintain. Its locals have meaningless names such as `k`, `j1`, `l1` and `logoHigh`, even though `logoHigh` positions the scroll arrows and not a logo. It also declares several values it never uses, which produce compiler warnings and hide what the paint and setup code really depends on. I want the locals to say what they mean and the dead ones gone, with exactly the same layout, record loading and end-of-game behaviour. This belongs to a wider pass over the other screens and the sound code.

Today the constructor of this `ScrollMenu` subclass branches on `mode == 20` for the best-times view. It declares `prev_key`, which is never read. It stores `getNumRecords()` into `nrec` and never uses the result. For each of the six keys it stores the result of `RecordStoreUtil.findRecordIdByKey` in `k`, then passes it to `BestTimesStore.readRecord` when it is not -1. In the paint routine, `logoHigh` is `158` minus the height of sprite 18. It is only used to place the up-arrow sprites 20 and 18 four pixels above that line. `k` is a 5-pixel side margin, `j1` is the row width (width minus two margins), and `l1` is the Y of the header string. `i1` and `k1` are computed but `k1` is never read, and `i1` only feeds `k1`. Further down, the results handling pulls `GameConfig.game` into a local `game` that nothing uses before `SaveData.resetSave()` and `owner.endGame()`.

Nothing here is functionally broken. The need is clarity: the names hide the geometry, and the unused locals suggest dependencies that do not exist. I'll rename `logoHigh` to `arrowY`, `k` to `margin`, `j1` to `rowWidth` and `l1` to `headerY`. In the constructor, the record id becomes `recordId`. I'll drop `i1`, `k1`, `prev_key`, `nrec` and the `game` local.

The one place where I have to take care is the `getNumRecords()` call. I could delete the whole try/catch, since its result is unused. But `RecordStoreNotOpenException` is checked, so the catch cannot stay without a statement that throws it. Removing both would also drop a call that might, in principle, have side effects on the record store. To keep behaviour identical I keep the bare call and the empty catch and only stop assigning the result. Whether the probe is needed at all is a separate question and still needs a look.

Each rename keeps every expression the same value: `margin` stays 5, `rowWidth` stays `width - margin * 2`, and `headerY` stays `backImage.getHeight() + 20 + height / 2`. The arrow drawing still uses `arrowY - 4` with anchor 17. Both `fillRoundRect` branches (the taller mode-20 row and the normal row) and the two `drawString` calls for item and value use the new names with the same arithmetic, including `g.getClipWidth() - margin - 1` for the right-aligned value. I have to check that no other use of `k` or `j1` remains in the loop. A missed one would either fail to compile or, worse, bind to a different variable if a field shares the name.

This fits the same naming pass being done elsewhere. `MessageBox` gets meaningful constructor parameters and drawing locals, `SoundManager` gets clearer loop and stream names, and `KeyConfigScreen` renames the misspelled `thridX` to `sixthX`, which is what it computes. I'm not changing any method signatures in this class, so callers are unaffected.

A test should show that nothing observable moved. In best-times mode, keys 0 through 5 are still looked up and read, and labels and values are filled for keys that exist and skipped for the -1 case. The header, the up and down arrows and the row rectangles render at the same coordinates as before. The end-of-game branch still resets the save and calls `endGame()` when the player position is not 1. A screenshot comparison of the best-times and results screens before and after is probably the most direct check.